The packed colour value type is called `vp` across the codebase, and its well-known constants are `vp.c`, `vp.f`, `vp.g` and `vp.b(...)`. Nobody reading a gradient or a switch colour can tell what these mean without looking them up. I want the type and its members to have descriptive names that say what they are: white, transparent, unspecified, and a colour with a given alpha. Every call site should read clearly, and rendering must stay exactly the same. The status banner accents, story ring gradients, ripple defaults and voice settings switch should all look as they do today.

Today the status banner builds each accent as a `vk2` holding a two-stop gradient made with `ue.r` over a list of `vp` values, followed by an accent colour and a border colour, both also `vp`. Which one it builds depends on `result.ordinal()`, cases 0 through 4, and any other ordinal ends in `ErrorUtils.c()`. Afterwards it unwraps `.e` and `.f` by casting to `vp` and reading `.a`. Cases 0 and 3 use `vp.c` as the accent, and that is plainly white. Other files use `vp.f` as a transparent stop, `vp.g` as the "unspecified" sentinel that `qx1.a` compares against to reuse its shared ripple instances, and `vp.b(alpha, color)` to reapply alpha.

So the problem is naming alone. The type wraps a packed long colour, and its static members are standard colour constants. I'm renaming the type to `Color`. The members become `Color.White` for `c`, `Color.Transparent` for `f`, `Color.Unspecified` for `g` and `Color.withAlpha` for `b`. The field `.a` keeps its name, since it is just the packed value and every call site reads it directly. I considered adding aliases and leaving `vp` in place. That would leave two names for one thing, and there would be an unclear choice at every new call site, so a full rename is cleaner.

The rename is purely textual, so values must not move. Every packed literal passed to `ColorMath.i` or `ColorMath.h` stays byte-for-byte identical. So do the gradient arguments (`0.0f, 14`) and the alpha arguments (0.45f, 0.85f, 0.6F). In `qx1`, the comments that name the sentinel need updating along with the code. Otherwise they would point to a name that no longer exists. One module imports the type under an alias, `PackedColor`, and its import line must follow the rename. Array declarations such as `vp[]` in the story ring code and local variable types in the slider, converter and chip code also need the new name. Any reference I miss will fail to compile, which makes the compiler a reliable sweep. I should still grep for stray `vp.` uses in comments, since the compiler won't catch those.

There are a few edge cases. `ContentLambda` assigns null to a `Color` local for the AEW source, and `TypeConverter` may leave its colour null. Both rely on the type being a reference wrapper. The rename must not turn it into a primitive or an inline value type that forbids null. In `qx1`, the check uses `ColorMath.areEqual` against `Color.Unspecified`, so the constant's packed value must be unchanged for the shared `b`/`c` instances to keep being returned.

For tests, I would pin the constants to their current packed longs: `Color.White` equal to the old `vp.c`, and likewise for `Transparent`, `Unspecified`, and `withAlpha` against `b`. A ripple test should confirm that `qx1.b` with mask 6 still returns `c`. A banner test should check that each ordinal 0 through 4 produces the same accent and border longs as before.